The window-insets padding listener in viewutil depends on types with unreadable short names (D_2, e0_2, M.e_2), so it is hard to tell what it implements or returns. It should be written against the real AndroidX inset types it actually uses, so readers and tools can follow it. This matches the same cleanup happening in the adapters and coordinator-layout classes. Its behaviour must stay the same.

WindowInsetsPaddingListener implements an interface with an unclear name, D_2. Its callback a takes and returns an e0_2 and reads insets.a.f(143) into an M.e_2. From how these are used, they are probably androidx.core's OnApplyWindowInsetsListener, WindowInsetsCompat and androidx.core.graphics.Insets. The listener copies the chosen sides into the view's padding. A side that is not applied keeps the stored view's current padding. When consumeInsets is set, the listener returns e0_2.b, which is the consumed-insets constant. Otherwise it passes the insets through. Related files are moving the same way: RecyclerView, ListAdapter, DiffUtil and CoordinatorLayout types get their proper names, and the helper calls to s_2.a are replaced by LayoutInflater.

I'll swap the imports and the implemented interface to OnApplyWindowInsetsListener. The parameter and return types become WindowInsetsCompat, the local becomes androidx.core.graphics.Insets, and e0_2.b becomes WindowInsetsCompat.CONSUMED. I'm leaving the method name a, the field access insets.a, and the f/a/b/c/d accesses alone. Whether those resolve against the named types still needs a look, because renaming them would be a wider change. The padding and consume logic does not change. A test should check two things. First, only the chosen sides take the inset values and the others keep the view's current padding. Second, consumed versus passed-through insets follow consumeInsets.